The simulated bike unit in our Robolectric tests only offers the Telit terminal-IO service. When the OTC SDK connects (OtcBle.activate over rxandroidble), it looks for the telematics unit's own GATT service, does not find it on the fake device, and fails. The fake bike should offer that service too, so tests can drive the OTC connection path against it.

Today BikeUnit builds one primary service with the RX, TX, RX credits and TX credits characteristics, allows notifications on them, and registers it with ShadowBluetoothGatt through addDiscoverableService. Service discovery on the fake therefore returns only the terminal-IO service. The OTC SDK probably checks the discovered services for the telematics unit's UUID before it goes further, so against this fake it never gets past activation. The simplest fix is to register a second discoverable primary service under that UUID, kept as a constant next to the others so it is named once.

I give it no characteristics for now. The need is only that the service is found on connect; what the SDK reads or writes afterwards still needs a look, and characteristics can go in once a test needs them. If it turns out the SDK expects particular characteristics during discovery, this will have to grow. Registering it on the same shadow keeps one device and one connection, matching the real unit, rather than a second fake device. The class comment should say the fake now also serves the OTC SDK. A test should connect through OtcBle.activate and check that it gets past service discovery, and the existing ride-guide tests should still find the terminal-IO service unchanged.